The local variable that holds the photo page address, built from the Facebook access token and the birthday user's id, is named `html`. It holds a URL, not markup, so the name misleads readers. Rename it so it clearly reads as a URL, with no change in behaviour.

Right now the method takes `fbid` from `Constants.BdayUserId` at the pager position and gets the token from `getFbAccessToken()`. It then puts an empty string into a local called `html` and overwrites it with the photomain.php address plus those two query parameters. Later, after setting up the WebView, it passes that value to `webView.loadUrl`. The name suggests markup that might go to a load-data call, but what the variable holds is the address to load.

I'll rename it to `url` in both places: where it is assigned and where it is passed to `loadUrl`. The redundant `new String()` is odd, but I'll leave it alone so this stays a pure rename. Nothing outside this local scope uses the name. Separately, a stale line-number reference in a comment in `BdayFragment` is being changed to "below". A test only needs to confirm that the WebView still loads the same address.